ThrottleClickListener imports Intrinsics from the package c.f.b and calls its single-letter method c for null checks. Those names are unclear and do not match the Kotlin standard library the rest of the project is moving to. Use the real Kotlin runtime names instead, with the same behaviour.

Right now ThrottleClickListener imports Intrinsics from c.f.b. It calls Intrinsics.c on the origin listener in the constructor and on the clicked View in onClick. Each call passes the parameter name as the message. The other files moving to kotlin.jvm.internal.Intrinsics map that same call, c(value, "name"), to checkNotNullParameter. So I am doing the same here, so that the whole project depends on one library and the code reads plainly. I am not rewriting the checks by hand, for example with Objects.requireNonNull, because that would change the exception type and the message the Kotlin runtime produces.

Nothing else in the class changes. The delegate assignment, the LogUtil.d call, and the 1000 ms drop window stay as they are, including taking the timestamp after the delegate returns. The other source files that still use c.f.b probably need the same import swap. A test should check that a null origin or a null view still throws with the parameter name in the message, and that a second click within 1000 ms is still dropped.